The CSV clients import wizard gets its localized title through an opaque class, A_2.E, and builds its finishing step with a class named only F. Nobody reading the code can tell what either does. The wizard should use descriptive, readable names. How it looks and behaves should not change.

Today the wizard's title comes from com.branolio.common.A_2.E("contact.action.csvimport"), written fully qualified inline. Its result producer is new F(). The page order is instructions, locate CSV, map columns, preview, and the later pages depend on "file" and "mappings" from the earlier ones. The names A_2, E and F say nothing about their roles. It looks like one is a string lookup and the other produces the wizard's final result. WizardPageInstructions.getDescription uses the same A_2.E call, so this is a project-wide rename and not a local fix. I want the string lookup exposed as I18nSupport.getString, imported normally. F becomes ClientsImportResultProducer.

I don't want thin wrappers around the old names, because that keeps the unclear classes alive. Every caller of A_2.E and F across the project needs updating. I still need to check that no other reference is left. The resource keys, the page array order and the 900x500 bounds stay exactly as they are. A test should confirm that I18nSupport.getString("contact.action.csvimport") returns the same text as before. It should also confirm that finishing the wizard still produces the same import result.